In SegmentedButton, clicks in the few pixels at the right edge do nothing, even though the last segment is painted there. The last segment should respond across its whole painted area. Its border should also stay visible instead of being clipped at the right and bottom edges.

Today mouseClicked works out segWidth as getWidth() / options.length with integer division, then uses e.getX() / segWidth as the index. The painted segments fill the full width, but the leftover pixels from the division give an index equal to options.length. The bounds check then drops that click. With width 100 and 3 options, segWidth is 33, so x 99 maps to 3 and is ignored. I'd rather clamp the index to options.length - 1 than rework the layout into fractional widths, because the last segment is already painted across the remainder. The clamp makes hit-testing match the painting. The existing >= 0 check stays. The comment needs to describe the new behaviour.

The border is stroked at the full width and height h. Its right and bottom pixels probably fall outside the component and get clipped. I'll draw the border one pixel smaller, using h - 1 and segWidth - 1 only for the round-right segment. A test should check that a click at x 99 on a 100-wide, 3-option control selects index 2. It should also check that clicking the segment that is already selected still fires nothing.